The address picker needs province, city and district data, but nothing loads that data when the app starts. As a result the picker may find it missing or have to load it late. The data should be ready once the application has started.

Right now BaseApplication's startup only fills in file paths on Global: the image directory, the cached APK path and the mipmap files directory. Nothing prepares the province/city/district data that the address picker uses. BusinessUtil already has initAddressJsonData, which takes a Context, so the fix is to call it from here, once, after the paths are set. I'm not adding a lazy load inside the picker. The application object runs once per process and already owns this kind of global setup, so one startup call keeps things consistent and avoids each screen checking whether the data exists.

I still need to check how initAddressJsonData behaves. If it parses a large JSON file synchronously, it adds to cold-start time, and a parse failure here could crash the app at launch. It may need to move to a background thread. A test should confirm the address data is populated after the Application's onCreate and that the picker can read it right away.